The bookshelf folder scanners, and several of their sibling coroutine bodies, are written against a set of local look-alike types instead of the real Kotlin runtime. These include ResumeCallback, LambdaImpl, BinaryFunction, NullChecks, FileUtils, TaskScope, UnitValue and CoroutineUtils. As written, they do not match the contracts the Kotlin coroutine machinery expects, so they cannot be built or launched alongside the rest of the app. I want ComicFolderScanner to use the standard Kotlin runtime and coroutine types. Its behaviour must stay exactly the same: it still skips hidden folders and folders whose names start with "RenvoVio", then posts the folder list to the view model.

Today ComicFolderScanner extends LambdaImpl and implements BinaryFunction. Its constructor passes a ResumeCallback to the superclass, and create takes the continuation first and the receiver second. invoke casts the scope to TaskScope, and invokeSuspend starts with CoroutineUtils.throwOnFailure. The body walks the file array and keeps directories whose names do not start with "." and do not start with "RenvoVio". It appends those to the caller's list, posts that same list to viewModel.folderItems and returns UnitValue.UNIT. The logic is fine. The problem is that the whole class is built on wrapper types that are not the Kotlin runtime's.

The fix is to move it onto the real contracts. The class should extend SuspendLambda and implement Function2<Object, Object, Object>, which is what a Kotlin launch block compiles against. SuspendLambda's constructor takes an arity, so the call becomes super(2, continuation). The create override must match BaseContinuationImpl's signature, create(Object, Continuation), which puts the receiver first. The old create had the parameters reversed, so I need to reorder them, not just rename types. In invoke, I pass the scope straight through as the receiver instead of casting it to TaskScope. DirectoryLoader casts to CoroutineScope there, but the folder scanners don't need the cast. The unit value becomes Unit.INSTANCE and the failure check becomes ResultKt.throwOnFailure.

For the helpers, the null check maps to Intrinsics.checkNotNullExpressionValue with the same "getName(...)" message. The prefix test maps to StringsKt.startsWith(name, prefix, false). The explicit false keeps the comparison case-sensitive, which I assume matches the old FileUtils.startsWith. That matters because a folder named "renvovio…" in lower case should still be listed, as it is now. I considered keeping thin adapters that forward to the Kotlin types. That would leave two parallel APIs and still wouldn't give the class the SuspendLambda base it needs, so I'm replacing the references directly.

The edge cases stay as they are. Non-directories are never added. The name is read and null-checked twice, once before each prefix check. A list reused across calls keeps its earlier entries, and the order follows listFiles. The same list object is posted to the view model. FolderScanner, DirectoryLoader and CoverLoader in the bookshelf and cover packages get the same treatment in parallel, and probably other coroutine bodies elsewhere do too. Whatever constructs these scanners must now pass a kotlin.coroutines.Continuation, and those call sites still need a look.

A test should run the scanner on a small array of temporary files. It should include a plain file, a ".hidden" folder, a "RenvoVio…" folder, a lower-case variant and a normal folder. The test should check that only the normal and lower-case folders end up in the list, in input order. It should also check that the object posted to folderItems is the list that was passed in, and that invoking through Function2 returns Unit.INSTANCE.